The row-tap callback that our RecyclerView holders share has an unreadable interface name and an unreadable method name. Every holder that reports a tapped position goes through it, so readers can't tell what it does. We want a plainly named item-click listener with a plainly named click method, used the same way in every holder, with tap behavior unchanged.

Today this holder's bind method takes a YKDLoliginidVendaceOversellListener. It sets a click listener on itemView that calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with the bind-time position, and it does no null check. Many other holders use the same interface the same way: the image, label, popup-check, city, tag, publish, level and others. The name tells a reader nothing. I'll replace it with YKDItemClickListener and a single method, onItemClick(int position). Adding a second interface next to the old one would leave two names for the same idea, so I'm replacing it instead.

The behavior should stay as it is. The position captured at bind time is still reported. The listener is still called without a null check. The about_play_image visibility and text binding are unaffected. I'm keeping the parameter name ykdLoliginidVendaceOversellListener here to keep the edit small.

Every holder import, every adapter or fragment that builds these listeners, and the interface file itself have to move in the same change, or the build breaks. A test should check that a tap on a bound row calls onItemClick with the bound position.